Several local names in the settings code are misleading. A timestamp is spelled `defaulusTimeStamp`, a system-params entity is called `userAuth`, and a fetched params row is called `init`. Readers are misled about what these values hold, so they should carry accurate names. Behaviour must stay unchanged.

In `SettingsViewModel`, the routine that saves the web service address normalises the URL and builds a timestamp from `System.currentTimeMillis()`. It then creates a `SystemParamsEntity` with id 1 and passes it to `repository.insertSystemParams`. The timestamp variable is misspelled as `defaulusTimeStamp`. The entity is named `userAuth`, though it holds system parameters and not authentication. In `getSystemParams`, the row returned from the repository is called `init`, which says nothing about its contents. I rename these to `defaultTimeStamp` and `params` so they match what they carry.

This is a rename only. The constructor arguments, the insert call, and the rule that `_sysParams` is set only when a stored row has a non-null `webServiceUrl` all stay as they are. Alongside this, the `NotificationListener.onClicked` parameter changes from `product` to `notification`. `NotificationFragment`'s override takes the same name, and the KDoc on the interface needs updating. Existing tests should pass without modification.